The sequence-diagram generator's parameter and field names are misleading. Both addInteraction and addObject call their first argument className, though one receives the name of an interaction (diagram) and the other the name of an object on a lifeline. The interface method also says className for the interaction. The field holding the lifeline spacing is misspelled "seperator". Readers and implementers of the interface are misled about what to pass. The names should match what the values actually are, and the spelling should be correct. Behaviour and output must not change.

Right now addInteraction(String className, String[] attributes) makes a Diagram element. It writes className into the "name" attribute and stores the element in the interactions map under that key. addObject(String className, String interactionName) builds a DiagramElement for a lifeline and writes className into "subject". Neither value is a class name. The first is the diagram's name and the second is the object's name. The interface already declares addObject(String objectName, String interactionName), so the Rose implementation disagrees with its own contract for that method. addInteraction's first parameter is still className in both places. The spacing field lifeline_seperator, which is 350 and is added to lifeline_x for each object, is simply misspelled.

The fix is a rename only. I'll rename the parameter to interactionName in addInteraction, both here and in the interface, and to objectName in addObject. I'll update the block comments above both methods that mention className, and rename the field to lifeline_separator along with its one use in addObject. I considered leaving the interface alone and renaming only locally. But the interface doc is what callers read, and a parameter called className tells them the wrong thing. Java parameter names don't affect callers, so changing the interface is free at the source level.

The field is different. It's final but package-visible, not private. Before renaming it I need to search the package for other references to lifeline_seperator, since any outside use would stop compiling. Inside this class, its only use is in addObject. The constants and geometry string stay the same: the initial x is 200, the step is 350, and the third object lands at 900. The comment that mentions "350 to the right" stays correct.

Edge cases don't change, because the logic is untouched. addInteraction still resets lifeline_x and sequenceNum. It still reads attributes[0], so an empty array still throws. Duplicate interaction names still overwrite the map entry while both elements stay in the document. An unknown interactionName in addObject still leads to the NullPointerException that the existing comment describes. The rename fixes none of these, and I won't change them here. One name conflict to check: addObject already has a parameter called interactionName, and addInteraction now gains one with the same name. Each is scoped to its own method, so they don't collide.

A test should confirm the output is the same before and after. After adding an interaction and three objects, the Diagram's "name" should equal the passed interaction name, each DiagramElement's "subject" should equal its object name, and the third object's geometry should start with "900, ". A full compile of the project will catch any remaining reference to the old field name.